Resource and save-game handling leaks handles whenever reading goes wrong. When a data file such as the resource table or a level file throws partway through, its stream is never closed. When reading or writing the save record fails, the record store is left open. On a phone, open handles are scarce, and a record store left open can block later save or continue attempts. Every stream and record store the game opens should be released whether the work succeeds or fails. Loading and saving should otherwise behave exactly as they do now.

Right now readResourceTable and loadLevel open a DataInputStream inside the try and call dis.close() as the last statement of that try. If any read throws, the exception is caught and printed, and the close never runs. continueGame and the save routine have the same shape with RecordStore. closeRecordStore sits after getRecord, or after the add/set branch. A failure there skips it, and the outer catch swallows the error. The open store stays open for the rest of the session. The same pattern repeats in the other loaders (MotionTable, ResourceLoader), and DataLoader's try has no close at all, so this is a project-wide cleanup, not a single spot.

For streams I want a finally. That means the variable has to live outside the try, so I move the openStream call above it. That works because openStream only wraps getResourceAsStream in a DataInputStream and does not read anything. Calling close() in a finally would itself throw IOException and clutter every loader with a nested try. Instead I add a small GameUtil.close(DataInputStream) that swallows close failures, and every loader calls it. One thing needs a look: if the resource is missing, getResourceAsStream returns null. The DataInputStream wrapping it is still non-null, and its close would then hit the null inner stream. The helper catches Exception broadly, so that case does not escape the finally.

For record stores I keep openRecordStore inside the outer try. If opening fails there is nothing to close. I wrap only the work on an opened store in its own try/finally. In continueGame that means declaring data before the inner try so it can still be used after it. The parsing of data happens after the store is closed, which is fine because the bytes are already copied out. The save path closes in finally whether addRecord or setRecord fails.

Tests can check that a loader still yields correct data on well-formed input. They should also check that a truncated stream leaves its underlying stream closed. While in the loaders, related cleanups belong nearby. Swapping skip for skipBytes matters because skip may skip fewer bytes than asked. A sheet-reading test with a stream that returns a few bytes per read pins down that reads stay whole. Repeated save and continue calls should keep working after a forced failure.